The references screen calls presenter methods named for binding, applyBinding and replyBinding, but the presenter contract is being reshaped around what those calls actually do: looking up a user by the code typed in, and setting a reply status. The screen should call the contract's new operation names so it builds and the intent is clear, with the same behavior as today.

In ReferencesActivity the shared click handler sends the trimmed text of tjrEtStartCode or tjrEtShzCode to presenter.applyBinding, and the two fzz controls call presenter.replyBinding with "1" or "2". The ReferencesPresenter contract is being renamed alongside this screen. Lookup by typed code becomes searchByUsername and the reply becomes updateStatus, so the current calls would no longer match the interface. I am keeping this a pure rename at the call sites rather than adding adapter methods on the presenter that forward the old names, because keeping both sets would leave the binding wording around.

Behavior must not change. The input is still trimmed, empty text still goes through to the presenter, and "1" and "2" keep their meanings. The doc comment and inline comment that name applyBinding need the new name too. Other implementers and callers of the contract probably need the same renames, and I still need to check that. A test should confirm that each start and shz control passes its trimmed text to searchByUsername, and that the fzz controls pass "1" and "2" to updateStatus.